The window effect callback in the app's UI layer refers to types under short, opaque package names such as K0.DisposableEffectScope, Ud.Function1 and a2.WindowProvider. That makes the code hard to read and hard to match against the Compose and Kotlin APIs it actually uses. The goal is for this class to name the real library types for the disposable effect scope, the one-argument function interface and the dialog window provider, in line with the other files being moved to real names. Its behaviour must not change.

WindowEffectCallback implements Function1. In both effect branches it receives a DisposableEffectScope and finds a Window in the same way. First it checks whether this.view is a WindowProvider and, if so, takes its window. If that gives null, it checks the view's direct parent the same way. It goes no higher than the parent. The logic is sound. The trouble is that the types carry unclear names like a2.WindowProvider, so a reader cannot tell that this is the Compose dialog window provider interface with getWindow().

The fix is to import androidx.compose.runtime.DisposableEffectScope, kotlin.jvm.functions.Function1 and androidx.compose.ui.window.DialogWindowProvider, and to use DialogWindowProvider in all four instanceof checks and casts. I am not adding a type alias or wrapper, because the rest of the work in other files (ResetCallback, ConditionalCallback, UriCallback and others) swaps the real names in directly, and this file should match. Vd.Intrinsics is out of scope for this pass, so I leave it alone. The null checks and the stop at the direct parent stay exactly as they are, and so does the existing comment about that.

The cast target must truly be the same interface the dialog root view implements. If the old a2.WindowProvider were some other type, the instanceof checks would quietly fail and window would stay null. The invoke override also has to line up with the renamed Function1, and I should check the part of the file not covered here for any leftover short-name calls. A test should show a view whose direct parent provides the window, a view that provides it itself, and one with neither, which gives a null window.